The ring distance screen's view model no longer builds against the current shared chart, progress and algorithm APIs. Several of the constructors and helpers it calls have renamed parameters or different argument and return types, and the neighbouring calories, HRV and home view models need the same kind of update. The distance view model should compile again against these APIs and behave as it does today: the same default and user goals in the user's mileage unit, the same progress ring, the same charts for Day, Week and Month, and the same highest and lowest cards.

`RingDataDistanceViewModel` builds three kinds of values. The first is a target-progress config for the goal ring, with progress, current value, target value, a unit suffix, an editable flag and one extra boolean. The second is a `DistanceReportConfig` for the chart, holding the time type, mileage unit, point list, a max value, an average line and the month's last day. The third is a `DistanceCardValue` with the highest and lowest values and their times. It also turns goal distances from km into the current unit with `MileageUnit.kmToCurrentUnit`, and it gets per-step activity data from `RingAlgorithmFactorManager.getNewActivityData`. All of these now have different signatures, so the file fails to compile. The job is to adapt the calls and leave the logic alone.

Most of the fixes are renames of named arguments. In the progress config, `unitStr` becomes `unit`, and the boolean that was passed as `forceRange = true` is now `useAnim`. I keep passing `true` in all three places where the config is built. The name suggests the meaning may have moved toward animation, so I need to check how the progress view treats it. In `DistanceReportConfig`, `maxResValue` becomes `maxValue`, `maxLineValue` becomes `averageValue` and `maxDay` becomes `monthLastDay`, and the no-data constructors need the same rename. In `DistanceCardValue`, max/min turn into highest/lowest: `highestValue`, `highestTime`, `lowestValue` and `lowestTime`. The seconds-to-millis `* 1000` and the `defaultStr` fallback for values at or below zero stay the same.

The type changes need more care. `kmToCurrentUnit` now takes a Double. So the default from `RingGoalType.GoalDistance.getGoalTypeDefault()` and the user goal both need `.toDouble()`. The existing `.toFloat()` on the result then still gives `newTargetValue` as a Float. The report config's point list now has to be a `List<SingleReportPoint>`. The calories and HRV view models handle this with a cast, and I'll do the same here for `allRefreshData`. I should confirm whether that list can hold null entries. If it can, the cast is unchecked and nulls would still reach the chart, so the chart code needs a look. `getNewActivityData` now wants a mutable list and may return null. I pass a `toMutableList()` copy of the DAO result so the query result isn't handed over for mutation. A null result falls back to `emptyList()`, which sends it down the existing no-data path.

I could keep old-style overloads or wrapper helpers in this file so the call sites stay untouched. I'd rather not. The sibling view models call the new names directly, and local shims would hide the drift and let the two copies fall out of step.

There are a few edge cases to watch. A negative or missing user goal still falls back to `defaultGoal`. With no data for the Day tab, `getUserGoal` still runs, with a current value of zero or of the default -1, which gives zero progress. The Month no-data config must still carry the month's day count under its new name, or the x-axis will collapse. The Week/Month config now puts `averageDist` into `averageValue`. I need to check that the chart draws that value as the average line, the way it drew `maxLineValue` before.

A test should cover four things. First, the target value shown in km and in miles for both the default goal and a user goal. Second, the card strings and millisecond times, including the placeholder at zero. Third, that a null from the activity algorithm gives the no-data chart and not a crash. Fourth, that Month configs carry the right last day with and without data.